Two helpers misbehave. The old swipe detector, IsSlideToLeftOLD, never remembers where a touch started, so every swipe is measured from the origin rather than from the finger's actual start point. A downward vertical swipe is also labelled "left" instead of "down". Separately, formatK handles exact boundary values badly: numbers such as 999, 9999, 99999 and 999,999,999 fall into the next, wrong band and come out malformed or inconsistent. Swipes should be measured from the real start point and labelled correctly, and each boundary number should format within its own band.

In IsSlideToLeftOLD the method declares local x1 and y1 set to 0, and these hide the static x1 and y1 fields of BBUtil. On ACTION_DOWN the start point goes into the locals, which are gone when the method returns. On the next call, which handles ACTION_UP, the locals are 0 again, so dx and dy are really just the end coordinates. Removing the local declarations makes the method use the static fields, the same as IsSlideToLeft and IsSlideToDown. That is what the field comment already describes, so I'll extend the comment to name IsSlideToLeftOLD too. One cost is that all three methods now share one start point. Mixing them on the same gesture is therefore only safe if each ACTION_DOWN is followed by its own ACTION_UP, and the comment says exactly that. I keep x2 and y2 as locals because they are only needed inside the ACTION_UP handling.

In the vertical branch, dy > 0 sets direction to "left", which is plainly a copy slip. It should be "down". I still need to check how direction feeds into result. If result depends on direction being "left", a downward swipe probably returns true today, so this fix can change what callers see.

In formatK every band uses a strict less-than against an all-nines limit. Each all-nines value therefore slips into the next band. 999 reaches the four-digit branch, 9999 becomes "99k", 99999 becomes "999k", and 999,999,999 falls through to the grouped DecimalFormat output. Changing each test to less-than-or-equal keeps every value with the digit count its branch was written for, and the substring offsets then line up. I could rewrite the function around division instead, but the substring scheme is already correct for every value inside its band. Only the edges are wrong, so adjusting the comparisons is the smallest fix. The comment on the final branch also has to say it starts at 1,000,000,000. Negative numbers still take the first branch and are untouched.

Tests for formatK should cover each limit and the value just above it: 999 and 1000, 9999 and 10000, 99999 and 100000, 999999 and 1000000, 9999999, 99999999, 999999999 and 1000000000. For the swipe method, a test should send ACTION_DOWN at a non-zero point and then ACTION_UP a short distance away. It should confirm the movement is measured from that start point, and that a downward move is labelled "down".